On the notification detail screen, related news sometimes show up under the wrong article. Each page asks for its related articles when it is opened, but if the reader swipes to another page before the answer comes back, the list lands on whatever page is open at that moment. One article then shows another's related news, and the asking page can stay empty. The bottom bar's count can also mismatch the page on screen. Separately, closing the screen always logs the close as the first page, whatever was being read. The screen should also open when no data string is passed.

Today the pager's page-change listener asks the presenter for related news for pages 0 to 4 when that page's list is empty. When `getNewsRelationSuccess` runs, it maps the recommend items into `NewsRelation` objects and picks the target list with `vpNotiDetailNews.currentItem`. So the answer goes to the page open when the response arrives, not the page that asked. If the reader has already moved on, the wrong list is filled. Because each branch only fills an empty list, that page's own later answer is then dropped, and the asking page can stay empty. `positionLogClose` starts at 0 and nothing ever changes it, so onDestroy always logs page 0.

The cause is that the callback does not know which article it answers. The presenter knows, because it holds the `newsId` it sent. So I add `newsId` to `getNewsRelationSuccess` in the view contract and have the presenter pass it back. The fragment then finds the page with `pagerDataList.indexOfFirst` on `newsId`. I could instead keep a "pending position" field in the fragment, but several requests can be in flight when the reader swipes quickly, and one field cannot track them all. Tying the answer to the article id keeps each response with its own page. The existing empty-list check stays, so a late or repeated answer still never overwrites or doubles a list.

Each branch still updates the bottom bar with the count of the page that asked, which is wrong when that is not the visible page. After the `when`, I set the bar again from the current page's list, so the count always matches what is on screen. I need to confirm the pager never goes past the five relation lists, because that final lookup indexes a five-entry list by `currentItem`. If `indexOfFirst` returns -1, no branch matches and nothing is stored, which is the right outcome for an answer that belongs to no page. If two pages share a `newsId`, the first one wins. For logging, I set `positionLogClose = position` in the page-change listener, so onDestroy reports the page actually being read.

Other changes go with this. The `NotiDetailManager.View` signature changes, so every implementer must be updated. `newInstance` takes a nullable `jData`, probably because some caller has no data string. I still need to check that the rest of the fragment handles a null argument.

A test should open page 0, swipe to page 1 before page 0's answer arrives, and check that the answer fills page 0's list and leaves page 1's list empty. It should also check that the bar shows page 1's count. A second test should swipe to a later page, destroy the fragment, and check that the logged close position is that page, not 0.